SDK checks in the activity's insets-controller selection are written as raw integers (35, 30, 26). That makes it hard to see which Android release each branch targets and easy to get a bound wrong. They should read as named Android versions, matching how the application class is being updated.

In FuseActivity the insets controller is chosen by comparing Build.VERSION.SDK_INT to the literals 35, 30 and 26. The result is jbt, ibt, hbt, or gbt as the fallback, each built from the current window and the keyboard controller. The logic is correct, but the bare numbers force a reader to remember API levels, and the comment above the branch only repeats the numbers. I will swap each literal for its Build.VERSION_CODES equivalent: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. The same cleanup is happening in MainApplication, where 28 becomes P.

These constants are compile-time ints with identical values, so the >= comparisons and the branch order stay the same. The boundary devices at exactly 35, 30 and 26 still land in the same branch. The one thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. Build is probably already imported, since SDK_INT is already read through it. Behaviour should not change, so any existing tests on controller selection should keep passing as they are.